The presenter behind SMS login is called LoginPresenter2. That name says nothing about what it does and is easy to confuse with LoginPresenter, which handles phone binding. Rename it to a name that describes SMS login, and keep injection and wiring working unchanged.

Today, injectLoginActivity2 in DaggerAppComponent creates a new LoginPresenter2 and passes it to BaseActivity_MembersInjector.injectMPresenter for LoginActivity. The class is also imported next to LoginPresenter. The LoginContract doc already explains the split: SMS login goes through LoginActivity, and phone binding goes through BindMobileActivity with LoginPresenter. The "2" suffix hides that split. I'm renaming the class to SmsLoginPresenter because that names its job, and a rename is a smaller, clearer change than merging the two presenters.

This is only a rename. Every reference has to follow it: the class declaration, the LoginActivity import and its Hilt_LoginActivity type argument, the LoginContract doc comment, the Dagger factory, and here, both the import and the construction in injectLoginActivity2. That factory was already oddly named LoginPresenterFactory while producing LoginPresenter2. It probably needs to become SmsLoginPresenterFactory so it matches. Behaviour stays the same. A build plus a check that LoginActivity still receives a working presenter for sending codes and logging in should be enough. I should also search for any remaining LoginPresenter2 string or reflection use.